The common view extensions use two names for the same thing. CustomDialogFragment reveals its negative, neutral and positive buttons with `show()`, while other code uses `visible`, including the bottom-sheet positive-button listener that still goes through the `UIExtensionsUtils` helpers. We want a single, consistent way to make a view visible across these call sites. That makes the code easier to read, and the duplicate helper can then be retired.

Right now CustomDialogFragment imports `show` from `velrato.android.common.extensions` and calls `binding.negativeButton.show()`, and likewise for the neutral and positive buttons, before it sets their text and click listeners. PositiveButtonShowListener goes through `UIExtensionsUtils.visible(positiveButton)` and `UIExtensionsUtils.setOnClick(...)` instead. So the same intent, making a view visible, is expressed in two different ways. I want everyone on the `visible()` extension. Here that means swapping the import and the three calls. In the listener it means calling `positiveButton.visible()` and plain `setOnClickListener` directly.

The important edge case is behaviour. Before dropping `show`, I need to confirm that `visible()` sets `View.VISIBLE` the same way. The name `show` could plausibly have animated or changed alpha, and `fadeIn` and `fadeOut` are separate imports here, which suggests it didn't, but I should check. The button text and listener wiring stay exactly as they are. Other callers of `show` and `UIExtensionsUtils` probably exist elsewhere and need the same migration before either can be removed. A test should check that calling each setup method leaves the matching button visible, with the given text, and that it triggers the listener when clicked.